In RequestAreaCascadeComponent, the shared view ids for the two polls are named `pollAreaComponent` and `pollSubAreaComponent`. Those names read like component instances, not integer ids, and "SubArea" does not match the `Subarea` type. They should be clearly named as ids and use consistent casing, so readers are not misled.

The companion object holds two Ints from `View.generateViewId()`. They are created once per process and shared by every instance, so each poll keeps a fixed id across renders. The render blocks pass them to `DSL.id` inside the `PollComponent` builders for areas and subareas. The trouble is only in naming. `pollAreaComponent` sounds like it holds a `PollComponent`, which these values don't. `pollSubAreaComponent` capitalises "Area" while the option type is `Subarea`. I'm renaming them to `pollAreaId` and `pollSubareaId`, which says what they are and matches the type's spelling.

Behaviour stays the same. The values, their once-per-process creation and the `DSL.id` calls are unchanged apart from the name. Both uses are in this file, so I update them here. These are public companion members, though, so I still need to search the rest of the project for references to the old names before renaming. No new test is needed; the build compiling is the check, and any existing UI test that looks up these ids must use the new names.